The feed item binders call BindingViewHolder and BindingAdapter through unclear short names (w(), B(), s(), d0(), s0()). This makes the binding code hard to read and hard to change. The binders should use the readable property and method names the adapter exposes.

In FeedWikiCardBinder's addCallback, the code reads the holder's cached binding through viewHolder.w(). If that is null, it calls the static bind(View) on CommunityFeedWikiCardLayoutBinding by reflection and caches the result with viewHolder.B(it); it then fetches the item with viewHolder.s(). Nothing tells a reader that w() and B() are the getter and setter of the cached view binding, or that s() returns the model. The same pattern repeats in the content, guide, banner, local card and weather address binders. The banner, local card and weather address binders also register layouts through d0() and s0(), which are the interface pool and the type pool.

I will switch every call site to the readable names: the viewBinding property, getModel(), interfacePool and typePool. Behaviour must not change. The cached binding is reused, an InvocationTargetException still leaves the item unbound, and a wrong model type still throws ClassCastException. I probably also need to check that BindingViewHolder and BindingAdapter actually expose these names. A compile check plus an existing bind test of any feed card should be enough to confirm this.